When several SimpleHttpClient instances are open, closing any one of them shuts down the shared connection manager. Every other client still in use then fails on its next request. Closing a client should only release that client's share. The shared manager should be shut down once no open client remains, so that independent users of the class don't break each other.

Right now every instance is built on the static gCcm. The constructor lazily creates gCcm when it is null and hands it to a new DefaultHttpClient. close() calls shutdown() on the client's connection manager, which is that same shared object, and then sets gCcm to null. So one close tears down the pool under every other live client. There is also no locking, so two threads constructing at once could each create a manager, or one could read gCcm just as close() nulls it. I'll count the open clients in a static gRefCount. Construction and close both run under a lock on SimpleHttpClient.class. The constructor captures the manager into a local while it holds the lock, so it can't pick up a null set by a concurrent close. close() decrements the count and only shuts down and clears gCcm when the count hits zero.

A per-instance closed flag makes a second close() a no-op. Without it, a repeated close would decrement the count twice and shut down the pool while other clients still hold it. gCcm is public, and any outside code that replaces or shuts it down directly still needs a look. Tests should open two clients, close one and confirm the other still works. They should check that closing the last one nulls gCcm and that a new client gets a fresh manager. They should also check that calling close twice does not undercount.